The payment-status presenter, which polls WeChat and CMB payment results, casts its view to IWxPayView before every single callback, even though the presenter is already declared for that view type. The repeated casts clutter each branch, hide the real logic, and would compile silently against the wrong view type if the presenter's generic parameter ever changed. I want the presenter to call its view's callbacks directly through the typed view, with exactly the same success and failure behaviour as today. The other presenters in the project need the same cleanup so they all read the same way.

WxPayPresenter extends BasePresenter<IWxPayView>, yet each callback inside its DataSubscriber handlers writes ((IWxPayView) iBaseView) before calling getWxPayStateSuc, getWxPayStateFail, getCmbPayStateSuc or getCmbStateFail. That happens in the WeChat status query and in both CMB status queries, in onError and in every branch of onDataNext. The cast adds nothing if iBaseView is already typed as the presenter's view parameter. It also hides type mistakes: if the generic argument were changed, the explicit casts would still compile and only fail at runtime.

Dropping the casts only works if BasePresenter declares iBaseView with the type parameter rather than a common base view interface. I still need to check that field declaration before removing them. If it turns out to be the base type, the fix belongs in BasePresenter, and every subclass benefits at once. Adding a typed getter or a local variable in each method is the other route, but it would just move the noise around. Calling iBaseView directly is the smallest form and matches what the generic signature already promises.

The control flow must stay exactly as it is. In onError, the WeChat query always reports getWxPayStateFail. The two CMB queries report getCmbStateFail only when noTip is true. In onDataNext, a null getData() reports failure, and the flag is compared with equals("success"). I am not touching any of that logic here, including the comparison and the noTip gating. This is a typing cleanup and nothing more. The same cast removal is being applied to MainPresenter, ActivityDetailPresenter, FacePassPresenter, CommunityNewsPresenter, CommunityActivityPresenter, InviteVisitorsDetailPresenter, CommonPhonePresenter, InviteVisitorsPresenter and more presenters not shown. Each of those needs the same check that its base class exposes the typed view. Some of them, such as CommonPhonePresenter and InviteVisitorsPresenter, also change their method parameters, and I should treat that as separate work from this file.

A test should give the presenter a mocked IWxPayView and a stubbed API. It should check that each response shape triggers the same callback, or none, as before: a "success" flag, any other flag, null data, and an error with noTip both true and false for the CMB queries. Beyond that, the main check is that the module compiles without the casts. Compiling proves the view field is typed the way this change assumes.